When correcting an address by district name, if the city-name lookup yields no address or the district name is empty, the caller's callback is never invoked. Callers then wait forever. The callback should always fire, receiving null when nothing can be matched.

Right now `correctAddress` bails out early when `address` is null or `districtName` is empty. It returns silently in that case, so `QueryAddressCallback` is never told anything. A caller that shows a spinner, or that chains further work on `onQueryResult`, ends up stuck. I want every path through this method to report back. The failure path should deliver null, though the comment currently says the caller hears nothing for a missing city match.

I'll keep the early return, but before returning I'll call `callback.onQueryResult(null)`, guarded by a null check on `callback` since callers may pass none. Callers probably need a look to confirm they handle a null result. A test should drive both triggers, a null address and an empty district name. It should assert the callback fires exactly once with null, and that a null callback doesn't throw.